Long-pressing a book on the bookshelf should only offer to remove it. At the moment a real long press on the row can also open the book in the reader, so users land in the reader when they only wanted to remove the book.

The bookshelf test triggers the long press with performLongClick on the itemView. That call skips the touch path a finger takes, so it never shows whether a click also fires. The tap on the row that opens the reader probably goes through the inner adapter_searching view. So the long-press handling is probably either on a different view than the one the finger touches, or it does not consume the event, which lets the click through. I still need to check which of these it is in the adapter before I change it. Whichever it is, the long press has to be handled on the view that is actually touched, and it has to report that it consumed the event.

The test should hold a press on adapter_searching for 1000 ms rather than call performLongClick. It should then assert that nextStarted() is null, which shows no reader intent went out. After that it keeps the existing checks: the clip dialog appears, the "该书籍已移出书架" toast shows, and the list count drops to zero. The earlier short tap that opens the reader with source 102 and book 1 has to keep passing.